The DRM license callback used by playback still refers to ExoPlayer and its helpers through short, unclear names such as `z`, `u.a`, `w.b` and `a0.M`. Nobody can tell which interface it implements or which request types it handles. The rest of the playback code is moving to the real, readable ExoPlayer and OkHttp types. This class needs to match it so it compiles against the same library surface and can be maintained. License and provisioning requests must behave exactly as they do now, including the unwrapping of DRMtoday JSON answers.

Today the class implements an interface named `z` with two overridden methods, `a` and `b`. From what they do, `a` sends the key request: it parses `drmInfo.getDrmLicenseUrl()`, posts the request's data field with `getDrmKeyRequestProperties()` as headers, and turns a `FileNotFoundException` into an `IOException` reading "License not found". `b` is the provisioning path. It takes the request's URL field, appends "&signedRequest=" and the request data as a string, and sends an empty body with no headers. Both methods go through `executeRequest`. That helper casts the stored factory from `w.b` to `w.a` and creates a fresh data source from it. It sets each header, builds a data spec and wraps it in an input stream, reads the stream into a byte array and closes it in a `finally` block.

The problem is only the names. The other playback classes now import `com.google.android.exoplayer2` types directly, and the retry interceptor now uses `okhttp3.Interceptor`, `Request` and `Response`. Callers will hand this class factories and requests typed against the public API. I map each opaque name to its ExoPlayer counterpart by role. The interface becomes `MediaDrmCallback`, `a` becomes `executeKeyRequest` taking an `ExoMediaDrm.KeyRequest`, and `b` becomes `executeProvisionRequest` taking an `ExoMediaDrm.ProvisionRequest`. The field reads become `getData()` and `getDefaultUrl()`. The factory field and constructor parameter become `HttpDataSource.BaseFactory`, and the data source becomes `HttpDataSource`. Setting a header becomes `setRequestProperty`, the spec and stream become `DataSpec` and `DataSourceInputStream`, and the final read becomes `Util.toByteArray`.

I could replace the class with ExoPlayer's stock `HttpMediaDrmCallback`, which the helper class already imports. It would not reproduce the DRMtoday JSON unwrapping, though, so I keep the custom callback. I also keep the current shape of `executeRequest`. The factory is still stored as the base factory type and cast to `HttpDataSource.Factory` before `createDataSource()`. This mirrors the existing `w.b` to `w.a` cast, and I don't want to change which factory types are accepted while renaming. The `DataSpec` constructor keeps the same arguments: body, zero positions, length -1, null key and flags 1.

A few edge cases carry over unchanged, and I update the comments so they name real things. The provisioning path still joins with "&", so the default URL must already contain a query string. I reword that comment to say "default URL" instead of `request.b`. `new String(request.getData())` still uses the platform charset. Headers may be null, and the loop skips them then. A new data source per call still keeps headers from leaking between requests, and the stream is still closed when reading throws.

Beyond this class, every place that constructs `DrmLicenseCallback` must now pass an `HttpDataSource.BaseFactory`. The player helper imports `OkHttpDataSourceFactory`, which is probably what gets passed, but I still need to confirm it fits that type and also implements `HttpDataSource.Factory`, or the cast will fail at runtime. Any code that registers this callback with a `DefaultDrmSessionManager` also needs to see it as a `MediaDrmCallback`.

A test should use a fake `HttpDataSource.Factory` whose data source records the URI, body and request properties and returns canned bytes. It should pin down four behaviours. The key request hits the license URL with the request data and the configured properties. The provisioning request hits the default URL plus "&signedRequest=" with an empty body and no properties. A `FileNotFoundException` surfaces as an `IOException` with "License not found". The stream is closed even when the read fails.